The registers tests open RegisterActivity directly through its own intent. Meanwhile the project hub's Registers button, like its Trainings button, still starts a placeholder screen instead of the real one, so the path a field user actually follows is never exercised. The hub's buttons should open the real trainings and registers screens. The registers tests should reach the list the way a user does, by tapping Registers in the hub for project 2, "Hogar". The login, wait, offline, row-tap and next-activity steps these tests repeat should also be shared with the other screen tests rather than copied into each one.

Today RegistersTest logs in by hand in its @Before. It builds preferences through AppModule2, a gateway through NetworkModule with an AuthHeaderInterceptor, authenticates "tecnico"/"campo2024", saves the token via SharedPreferenceService, and then stores the projects. openRegisters builds RegisterActivity straight from RegisterActivity.createIntent(stub.app, 2, "Hogar"). The test class also keeps private helpers. until idles the main looper up to 400 times with 10 ms sleeps. offline nulls the active network and restores it. openForm measures and lays out the RecyclerView and clicks the first view holder, and the menu-sync step builds RegisterSyncActivity from nextStartedActivity.

The real gap is in CoopFragment. Its btnCoopRegisters and btnCoopTrainings listeners start intents from PendingScreens rather than the actual activities. Launching RegisterActivity directly hides that, because the test passes even though no user can reach this screen from the hub. So I point those listeners at RegisterActivity.createIntent and TrainingActivity.newIntent. Then I have the test go through the hub: click btnCoopRegisters and build whatever activity the hub started.

The hub's usual host, ImpactcoopSelectionActivity, isn't in the build yet. So I host CoopFragment.newInstance(projectId, projectLabel) in a small AppCompatActivity that implements CoopFragment.OnCoopListener with a no-op, and commit the fragment with commitNow into android.R.id.content. The click then runs synchronously. The started intent lands on the host activity, so next(hub, RegisterActivity::class.java) can read it from shadowOf(hub).nextStartedActivity. I could have the fragment start intents through its host some other way, but hosting it in a real activity keeps the production click path untouched.

The helpers move into a shared test file in the com.dordevia.socodevi package so other screen tests can use them. logIn returns the GatewayService, because this test still needs gateway.getProjects() to store the projects. offline now resolves the ConnectivityManager from RuntimeEnvironment.getApplication() instead of stub.app. It also restores the network in a finally block, so a failing assertion inside the block can't leave later tests offline. tapRow waits until the adapter has more than the requested position before laying out and clicking, which removes a race the old openForm skipped by relying on openRegisters' wait. The @Before is renamed to logInAndStoreProjects so it doesn't shadow the imported logIn. The now-unused Context, ConnectivityManager, UserModel, AuthenticationModelDb, AppModule2, NetworkModule, AuthHeaderInterceptor and SharedPreferenceService imports go. AppModule stays for createDbFlowService.

next does not throw if the click started nothing, since Robolectric builds the activity from a default intent when nextStartedActivity is null. That is not the failure I want if the hub stops wiring the button. The hub fragment must receive projectId as 2L, which matches hub(projectId: Long, ...). PendingScreens may have other callers or be left unused, and that still needs a look. The trainings screen's own tests should probably move to the shared helpers and the hub as well.

The test should pin down that tapping Registers in the hub for project 2 "Hogar" leads to a RegisterActivity whose rvRegister fills from the stub server. The rest should behave as before: tapping the first row opens RegisterFormActivity with fields in llFormView, and the sync menu item opens RegisterSyncActivity, counts one pending register and reaches llSuccessSync.